MapperUtils gets its list-transforming helper through an import, d.d.b.b.j_2, whose name says nothing about what it is. Anyone reading toOneDetectedActivityList cannot tell which library it calls. It should refer to Guava's Lists, as the other mappers and the repository code now do for their own dependencies, with no change in behaviour.

toOneDetectedActivityList takes the common ContextRecord.DetectedActivity list and, when it is non-null, passes it to j_2.a with a lambda. The lambda switches on each activity and builds the matching one-backend DetectedActivity. The only problem is readability. The imported name is unclear, so the call looks like a mystery helper and not an ordinary list transform. I am pointing the import at com.google.common.collect.Lists and changing the call site to Lists.a. The arguments, the lambda and the switch stay exactly as they are.

I am not renaming the member a here. That is a separate and larger change to its declaration and every caller. SpeedTestRecordMapper calls ListMapper.map, which moves to Lists.map at the same time, so the Lists type the project compiles against must provide both a and map. That still needs checking. A test should confirm the mapping is unchanged for every enum value, including the switch's fallback case, and should cover the null-input path.